The course screen's centered, padded column layout asks for its measure policy through an unclear helper named `ColumnKt.a` and stores the result in a `ColumnMeasurePolicy` variable. Other composables in the project get theirs through the named Compose layout API. This code should use that same public call so that it reads clearly and does not depend on an unclear internal name.

Right now the composable in `CourseComposablesKt` fills the available space, pads it by 24 and uses center-horizontal alignment. It gets its measure policy from `ColumnKt.a(CoroutineBuilders2.columnArrangement, horizontalAlignment, composerImpl, 54)` and types the result as `ColumnMeasurePolicy`. The imports include `BoxKt`, `RowKt` and `MeasurePolicy`, but not the foundation layout `ColumnKt`. So the unclear `a` is probably resolving to some other holder. I want `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`, with the same arrangement, alignment, composer and the `54` changed-flags argument, so behavior stays the same.

I'll type the variable as the general `MeasurePolicy`, which is already imported, instead of the concrete column type. That matches how the other composables are being moved over, and nothing after this point should need more than the interface. That still needs a quick look.

I need to add the `ColumnKt` import. Other files making the same kind of call change alongside this one. A test should check that the course layout still centers its children horizontally inside the 24-padded, full-size area.